In the private chat, the first message in the list always shows its timestamp, even when the same sender's next message follows it. A run of messages from one sender should show a single time on its last message, the first message included. Public chat has the same fault.

Right now onBindViewHolder in PrivateChatMessagesListAdapter looks up nextMessage only when position > 0 and position + 1 < getItemCount(). Position 0 therefore always gets a null next message. The comment says what follows from that: the first message always shows its time if it is text. The view holder probably decides from nextMessage whether to hide the time when the next message continues the same sender's run, so row 0 never finds out it is part of a run. The position > 0 guard only matters for prevMessage. It was tied to the next lookup by mistake.

I'll make nextMessage depend only on position + 1 < getItemCount(). The last row still gets null, and a single-row list still gets null at position 0. The public chat adapter has the same nested check, so I'll pull the next lookup out of the position > 0 block there too. A test should load "one", "two" from the same sender and "three" from another. It should check that the first message's time is absent, the second's is present, and the sender's name appears once.